Every Robolectric test class, ShareCardTest included, pins the plain android Application through its own annotation. That repeats one setting across the suite and overrides whatever application the project configures for tests. The tests should instead run under the shared, project-wide setup, so the choice lives in one place.

Today ShareCardTest carries @Config(application = Application.class) beside @RunWith(RobolectricTestRunner.class), so Robolectric builds a bare android.app.Application for it rather than using the project's configured one. The same override sits on PushMessageTest, MessageCenterTest, AgentTest, NativeRenderTest (written with the fully qualified name) and many other test classes. The cause is per-class duplication. If the application for tests should differ, each class has to be edited. A class-level override also probably masks whatever the manifest or a shared Robolectric configuration names.

I drop the annotation and its Config import from each class rather than adjusting the value per class. The single source then has to be the project's own setup, and I still need to check that it actually resolves to the application these tests expect. In ShareCardTest the android.app.Application import then has no other use, so it goes too. In other classes that import may still be used elsewhere, and each one needs a look. The test bodies stay unchanged. The existing tests should pass as before, confirming that the activities, toasts and shadows they use behave the same under the shared configuration.